Teachers should be able to open the contact list from the message centre, find a student's parent listed under that student's row, and tap the parent to start a chat with them. Today this path is not covered, and it may not work end to end. Tapping a parent should open the chat screen with the correct target and input enabled, so teachers can reach families directly.

The existing job test already covers a parent reaching a chat. It waits for the chat fragment to attach and the disable-chat overlay to hide, then checks that RongIM reports the parent's id. Nothing yet exercises the teacher side through the contact list. That side needs several things to hold. The message centre's floating menu must offer "通讯录" and launch ContactListActivity. The contacts screen must render parents nested under their child, with 刘强 under 刘洋. Tapping a parent must fire a conversation intent whose data carries targetId for that parent's IM id, and RYChatActivity must handle that intent. The fixtures behind ImTestEnv probably need the teacher01 account, the 刘洋 class relation and the par3/tch1 IM ids. That, and any wiring in the contact list, still needs a look.

I'm writing the test as a user journey rather than unit-testing the adapter, because the breakage risk lies in the hand-offs: menu to activity, row tap to intent, intent to chat. The test should pin down five things. The started intent resolves to RYChatActivity. targetId is exactly "par3". The RYChatFragment lands in fl_content_ryChat. The chat is enabled, and the IM session belongs to "tch1". That last check proves login used the teacher's credentials and not a leftover session from an earlier test.